The tips request view model no longer lines up with the shared request base class and the rest of the tips screens. It imports the nested request-type and response-status enums with a dollar-sign form that does not compile as a Java import. It also still uses older result and response types that other view models have moved away from. The view model should build again and pass the same response and result types as the base class and its sibling view models, with unchanged behaviour.

Today TipsRequestViewModel imports Constants$RequestType and Constants$ResponseStatus. A Java source import cannot name nested types that way. Where the form comes from is unclear, but it has to become Constants.RequestType and Constants.ResponseStatus. The background fetch stores the repository's answer in a BaseResponse and posts it to dataHolder. The fallback path returns app.model.Result.ofRequest with a TYPE_NETWORK_NOT_SERVE ResponseInfo. The base class is moving to result.Result for parseResponse and buildResult, and buildResult now takes an app.response2.Result. So this subclass's types no longer agree with what it overrides and feeds.

I'll import the nested enums properly and shorten the casts to RequestType and the references to ResponseStatus. I'll import result.Result for the page result. The local that holds the repository response gets the fully qualified app.response2.Result, because the simple name Result is already taken by result.Result. A second import would clash, and qualifying the one local is the least intrusive fix. CategoryDataViewModel handles the same clash the same way. CrossSceneTipsRequestViewModel needs the same edits, so its imports and fallback returns change in step. The fetch still runs on ThreadPoolUtil's executor and still posts with postValue. The log text and the TYPE_NETWORK_NOT_SERVE fallback stay as they are.

I should check that DataRepository.requestData really returns app.response2.Result. I should also check that result.Result offers ofRequest(ResponseInfo) with the same meaning as the old app.model.Result. Any remaining users of BaseResponse or app.model.Result probably need a look too. A test should pin down two things. First, a missing bundle or a failed entry lookup yields a request result whose status is TYPE_NETWORK_NOT_SERVE. Second, a fetched response is posted to dataHolder unchanged, so buildResult receives it.